On the review tab most controls do the wrong thing. The review card's review button doesn't open the choice of review type. The download button doesn't start an offline download. The play-all switch, the player's play/pause button and its close button don't steer the review player as they should. The player is also not reliably bound while the tab is on screen, so it can't pause for incoming calls. Each control should do what its label says. The player should be bound while the tab is shown and released when it stops, and starting a review should be recorded.

Today the view model treats its members as pure lifecycle hooks. onScreenResumed tracks the screen and loads statistics, learned items and download state. onScreenPaused clears subscriptions and stops the sound player. onScreenStopped and onScreenDestroyed both call onStop, which unbinds the play-all service. onStart binds the service and starts listening for call state. onPlayAllClicked holds the play-all switch logic. But the contract I am writing into the interface says that, apart from onScreenResumed and onScreenStopped, these members receive the clicks ReviewManagerBinding sends. That mismatch explains the symptoms. Tapping the review button runs onScreenPaused and tears down subscriptions instead of starting a review. Tapping download runs onStop and unbinds the player. Play/pause runs onStart and only binds and listens for calls. The switch lands in onScreenDestroyed and does cleanup.

I could rewire the binding to call differently named members. Instead I keep the member names the binding already uses and move the behaviour into them, documenting each one with a KDoc line naming the control it serves. That keeps the change to the view model and the interface comment, and leaves the wiring alone.

The mapping works like this. onPlayAllClicked becomes the close button and simply stops the service if there is one. onScreenPaused becomes the review button and calls startReview. onScreenDestroyed takes over the existing switch logic. If the service is present and either playing or the switch is checked, it stops the service; otherwise it takes the start branch as before. onStart becomes play/pause and pauses or resumes depending on isPlaying, doing nothing while no service is bound. onStop becomes the download button. It only acts when downloadButtonState reports READY_TO_DOWNLOAD. It tracks trackReviewDownloadNext on the account store, then runs contentSyncTask.syncContent tied to disposables, logging errors through DownloadStateErrorLogger.

The real lifecycle work is split between the two remaining hooks. onScreenResumed keeps its loading and also binds the service, guarded by playAllServiceBound so a second resume doesn't bind twice. It also starts listening for call state. onScreenStopped does the old pause cleanup and the old unbind, guarded by playAllServiceBound and clearing playAllService and playAllDisposables, then stops listening for calls. I annotate it with OnLifecycleEvent for ON_STOP. That only helps if the view model is registered as a lifecycle observer somewhere, which still needs a look; the screen may also call it directly. Because the unbind is guarded, one of the two paths finding nothing bound is harmless.

startReview should also report the start. When statistics are loaded it passes totalVocabularyCount and dueVocabularyCount to vocabularyReviewEvents.startReview before handing the statistics to the callback. When none are loaded yet it still does nothing.

For tests, Robolectric binds no service of its own, so the existing ReviewManagerTest needs the test runner to create the play-all service and register it for bindService before the view model resumes. Otherwise binding on resume fails. A tab-level test should tap the real controls. The review card should open the review-type choice and flashcards should start a session. The switch should start the player and play the learned items in turn, with the playing one shown on the tab. Play/pause and close should act on the player, and it should also be steerable from its notification. That needs a tap helper that finds a visible view by its text and clicks it or its nearest clickable ancestor.